In the operate list, rows that scroll back into view sometimes still show the black selected background even though another row is selected. Only the selected row should be highlighted; every other row should keep its normal background, including rows the list recycles.

In getView of OperateAdapter, the row for selectedPosition gets a black background through setBackgroundColor, but nothing clears it afterwards. When the ListView hands that convertView back to render a different position, the black color stays, so stale highlighted rows appear. The bind logic must set the background in both branches.

I could reset the background to a fixed color or to null in the else branch. That would throw away whatever the row layout defines, such as a selector or drawable from XML. A safer approach is to capture convertView.getBackground() once, when the view is inflated and the ViewHolder is created, and store it in the holder. The else branch then restores that drawable with setBackgroundDrawable. The capture has to happen before any highlighting, and the inflate path guarantees that. A test should select a row, scroll until its view is reused for another position, and check that the other position shows the layout's original background.